The static field in MovingObject that holds the accumulated score is called globalTime, and the field that accumulates elapsed clock is called savedScore. The names are swapped relative to what they hold. That misleads anyone reading the ranking and results code. The fields should be named for what they actually store.

commitScore adds pendingScore into globalTime and adds InGame.globalClock into savedScore, so the names are inverted. In GameScreen, addRankEntry takes globalTime as the value to record and then zeroes it. The results screen shows globalTime + pendingScore under text 41, right after the pending score under text 40. Both of these use the score, even though the name says time. The reset routine zeroes both fields. Behaviour is correct, and only the naming is wrong. I am renaming globalTime to totalScore and savedScore to totalTime, and leaving the logic alone. I am not adding accessors or changing visibility. totalScore stays public because GameScreen reads and writes it, and totalTime stays private.

Every reference has to move with the rename. That covers the declarations, commitScore, and the reset in MovingObject, plus addRankEntry and the results label in GameScreen. Other classes may also touch globalTime, so I need to search the whole project before I finish. The rename must not collide with InGame.globalClock. A test should check that after commitScore, totalScore holds the prior pendingScore sum. It should also check that addRankEntry records that value and leaves totalScore at 0.